The account summary item content no longer compiles against the current AccountSummaryCell. The cell now takes its model under a differently named parameter, and its click callback passes the clicked account rather than the account type. The item should build again and forward account clicks correctly.

AccountSummaryItemContent still passes its model to AccountSummaryCell as `model`. It also holds `onAccountItemClicked` typed as `(AccountTypeModel) -> Unit`. Elsewhere the cell is now called with `accountTypeModel = ...`. AccountSummaryList forwards an `(AccountModel) -> Unit` as the cell's `onClick`, so the cell's click now reports an AccountModel. This class therefore has two mismatches. The first is the parameter name. The second is that its stored callback type no longer fits `onClick`.

I could wrap the callback so it maps an AccountModel back to its type. That would invent a conversion the cell doesn't need. The simpler fix is to retype the constructor property to `(AccountModel) -> Unit`, import AccountModel, and rename the argument to `accountTypeModel`. Whatever constructs AccountSummaryItemContent probably passes a lambda expecting AccountTypeModel, so those call sites still need a look. The `animateItemPlacement` modifier and theme stay as they are. A check should confirm that clicking the cell delivers the clicked AccountModel to the callback.